Code outside `MusicRepository` cannot reach several of its members it needs. This includes top-level helpers such as the one that plays an item next and then emits a formatted message, and the favorite and move jobs. The application, coroutine scope and preferences store are private today, and the other state is reachable only through generated getters. Expose the container, these dependencies, the query flow and the cached item list as plain public fields so these callers can use them directly.

Right now `MusicRepository` casts the pieces of `container` to `Application`, `AppContainer`, `CoroutineScope` and `MutableSharedFlow<String>` at construction. The comment there notes these casts throw `ClassCastException` if the container holds other types. Three of those values are private. A helper outside the class, such as `ResultMessageContinuation`, writes to `store.preferencesStore` and reads `store.container`, so it cannot compile while those stay private. The others, `appComponent`, `queryFlow` and `cachedItems`, are exposed only as Kotlin properties with accessor methods. I want all of them to be direct fields: `container`, `application`, `appComponent`, `coroutineContextProvider`, `preferencesStore`, `queryFlow` and `cachedItems`. Dropping `private` and marking them `@JvmField` makes them public and removes the getter indirection. Simply dropping `private` would fix visibility but keep the accessors. Wrapping each one in a forwarding method would only add noise.

`@JvmField` works here because the class is final and none of these members is private after the change, open, an override or `lateinit`. On `cachedItems` it combines with `@Volatile`, so the backing field keeps its visibility guarantee. The casts still happen in the same order at construction, so a wrong container type still fails early. The dependent callers need their own updates, for example going through `appComponent.database.playlistDao()`. A test should confirm that those callers compile and that reading and writing `cachedItems` and `queryFlow` from outside behaves as before.